When a strategy copies the saucer through MySaucer's copy constructor, the copy may not keep the tick of the last course change, so letzteRichtungsAenderung reads wrong on copies. Strategies work on such copies and need the real change tick, so copies should report the same value as the original.

The test aSaucersCourseChangeIsNoticed currently records only the original saucer's letzteRichtungsAenderung each tick and expects 1 at tick 19 and 19 at tick 20. It never checks what a copy reports. Strategies probably work on copies made with new MySaucer(s), so if the copy constructor drops or resets that field, any saucer logic built on the course-change tick goes quietly wrong. I still need to look at the copy constructor to see what it copies now and make sure it carries the field over.

I extend the existing hook rather than writing a new test, because the peer script already forces a course change at a known tick. For each tick I store both values, the original's and the copy's, joined by a space. The assertions become "1 1" and "19 19". This pins down that the copy agrees with the original both before the change and right after it, when a stale or zeroed field would show a difference.